Several view lookups still cast the result of `findViewById` to a concrete type, such as `as ImageView` or `as Toolbar`. These casts are noisy, and they go against the generic form that current Android APIs offer. Replace them with typed lookups, keeping behaviour the same, so the code reads cleanly and is consistent across the SDK.

In `FullscreenDialogFragment`, the image and toolbar are looked up with `view.findViewById(...)` and the result is then cast with `as ImageView` and `as Toolbar`. Now that `findViewById` is generic, the cast is redundant. In newer SDKs the untyped call may also fail to infer a type, and the compiler flags it. The better form passes the type argument directly: `findViewById<ImageView>(R.id.fullscreenImage)` and `findViewById<Toolbar>(R.id.fullscreenDialogToolbar)`. The local variable types stay the same, so the Picasso `into(imageView)` call and `toolbar.setNavigationOnClickListener` need no change.

The same pattern turns up elsewhere. `DateBadgeViewHolder`, for example, uses `findViewById<View>(...) as TextView`, which I am switching to `findViewById<TextView>`. Other call sites probably need a sweep too. One edge case is the missing view. With `as` on a platform type, a null result throws at the cast. With the generic form, the platform type flows into the non-null usage and fails there instead. Either way it is a layout bug, so no new test is needed beyond the dialog still inflating and dismissing correctly.